Our Kotlin code calls the shared string helpers (concatThree, join, concat) through a CommonUtils qualifier, as if CommonUtils were a Kotlin object. The helpers are moving to top-level Kotlin functions, and Kotlin cannot reach a file's JVM class by that name, so these qualified calls stop compiling. Kotlin callers should call the helpers directly by name, and Java callers should keep working through CommonUtils unchanged. The messages built in the SAF download restart paths, manifest loading, cover art loading and error logging must stay exactly the same.

In DocumentFileStreamDownloader there are four places that build messages with CommonUtils. Three use CommonUtils.concatThree to make the reason string passed to SafFileDownloadCoroutine.recreateDocumentFile: on a 416, on a plain 200 while resuming, and on a Content-Range offset mismatch. The fourth uses CommonUtils.join for the exception thrown when openOutputStream returns null. DownloadManifestLoader, ThemedCoverArtLoader and errorLogCoroutine use the same qualified helpers.

The helpers are becoming top-level functions in package unnamed, and that file gets @file:JvmName("CommonUtils"). Java therefore still sees a class named CommonUtils with the same static methods, and Java call sites don't change. Kotlin treats a file facade as having no name it can refer to, so `CommonUtils.concatThree` no longer resolves. Each Kotlin caller must call concatThree, join and concat unqualified. I could keep a Kotlin object CommonUtils that forwards to the top-level functions. That would duplicate every helper, and because the facade already claims the JVM name CommonUtils, an object with the same name in the same package would clash. Changing the Kotlin call sites is the cleaner option.

The arguments stay as they are, so every message keeps its exact text. That includes "Range not satisfiable for …; restarting DocumentFile download", the Content-Range reason, and the "Failed to open output stream for DocumentFile " prefix. In the manifest loader, join is given e.message, which may be null, so the top-level join must accept the same parameter types the qualified one did. I should confirm that instead of assuming it. Files outside package unnamed probably need an import for each helper. I still need to look at where each caller lives, and at any other Kotlin file in the project that uses the CommonUtils qualifier.

The behaviour should not change, so the test is mainly that everything compiles and gives the same strings. A test of the downloader should check that a 416 response throws NetworkException and resets internalProgress to 0. It should also check that a plain 200 after a partial download resets progress. Both should pass the same reason text to recreateDocumentFile. A check on the manifest loader's "has no downloadable" messages would confirm that concatThree still joins its three parts in order.